The user-posts search screen uses names that the rest of the posts UI has moved away from. It reads the current user through the old `Users` helper, calls a cryptically named `ParseCloud.a` validity check, looks up friend requests with an outdated `FriendRequestList` lookup, and types wrapper posts as `Post2`. The surrounding fragments now use `CachedUser`, `LocalPost` and the newer `FriendRequestList` query. This screen should match them, so that it compiles against the shared base fragment and reads the same way as its siblings. Behaviour should not change: blocked-user closing, friend-state refresh and post filtering all stay as they are.

In `reloadData`, this fragment finishes the activity when the current user's chat id text or member id text contains the viewed user's object id. It gets the current user through `Users.current()`. In `reloadFriendState`, it checks the friend request store with `ParseCloud.a` before reading `getSentRequestsOrEmpty`. The store itself is loaded with `FriendRequestList.forUser`. The loop that prunes wrappers declares each `wrapper.post` as `Post2`. Sibling fragments such as `SinglePostFragment` and `UserWallFragment` already use `CachedUser.getCurrentUser()` and `FriendRequestList.queryByUserId`, and their post fields are typed `LocalPost`. `PostsAbstractFragment` now declares `LocalPost` for its pending post and for `w.post`. So `PostChatState.post` is probably `LocalPost` now, and a `Post2` local would no longer fit.

The fix is a rename-level alignment, not a redesign. I swap `Users.current()` for `CachedUser.getCurrentUser()` and swap the import to match. `forUser` becomes `queryByUserId`. `ParseCloud.a` becomes `isManagedValid`, which I still need to confirm exists with the same meaning: true only for a live, valid managed object. The wrapper local becomes `LocalPost`, and `LocalPost` is already imported. I could cache the current user in a local inside `reloadData` rather than calling the getter twice, but the sibling fragment calls it inline, so I keep that shape for consistency. The `AppUtils.isLocalPostLoaded` and `isPostExcluded` calls must accept `LocalPost`; I should verify their signatures.

Edge cases stay as they are. When the store is not valid, the sent-requests string falls back to empty. The pruning loop still iterates over a copy to avoid ConcurrentModificationException. A test should cover two things. First, a viewed user whose id appears in the current user's chat or member id text still closes the screen. Second, an invalid or missing friend request store yields the empty-string path without crashing.